When a special car comes back from the server without a guide price, or with an empty or non-numeric one, the app crashes. This happens both when the special cars list draws that row and when the car's detail page renders its data. A single bad catalog entry should not take down the screen. Such a car should still appear in the list and open normally. Its three price texts (guide, special and the "立省" saving) should be blank, and the rest of the page should show as usual, including the "立即抢购" purchase button.

Right now SpecialGoodsAdapter.getView reads getGuidePrice and getSpecialPrice as strings and passes them straight to Float.parseFloat. The comment there already admits that a null or non-numeric value throws. SpecialGoodsActivity does the same in its response handling: it parses guidePrice and specialPrice and formats the guide, special and saving texts in 万 with two decimals. A missing guidePrice reaches parseFloat as null and throws NullPointerException. An empty or garbage string throws NumberFormatException. Nothing catches either, so the list row or the detail rendering dies.

I can think of three fixes. I could pre-check each string for null and for being numeric. I could default missing prices to zero. Or I could wrap the parse-and-format block and catch NumberFormatException and NullPointerException. Defaulting to zero would show a made-up "0.00万" and a nonsense saving, which is worse than showing nothing. A pre-check would have to repeat the number grammar that parseFloat already enforces. Catching both exceptions around the three setText calls is the smallest change and covers null, empty and non-numeric in one place. In the activity, everything after the price block, such as text_dang, the name texts and the rest of the rendering, has to keep running, so the catch must sit tightly around the prices only. In the adapter, views are recycled, so the catch branch must clear all three price texts explicitly. Otherwise a convertView reused from a priced car would show stale prices. The activity just leaves its texts untouched, which is probably fine for a freshly inflated page but is worth a second look if response can run more than once.

One edge case: only one of the two prices may be bad. I want all three texts blank in that case rather than a half-filled row, and catching around the whole block gives that, at least in the adapter. The negative-saving behaviour for a special price above the guide price stays as it is.

The test takes the real detail body for car 2 from the backend and strips guidePrice. It parses the body into a SpecialCarBean and renders it through SpecialGoodsAdapter, asserting that text_goodsPrice3 is empty. It then builds SpecialGoodsActivity with the network reported as offline, so setup does not fetch the real detail and overwrite the stripped one. It restores the network, feeds the stripped detail to response, and asserts that text_goodsPrice3 is empty and text_confirmToPay still reads "立即抢购". That confirms the rest of the page rendered.